The message-parsing classes, PostTypePageMessage among them, use generic placeholder names: paramString, localJSONObject, localJSONArray, localArrayList and localJSONException. These names make the constructors tedious to read and review. I want readable, consistent names across these response parsers, so that the top-post and regular-post parsing is easy to follow. Behaviour must not change: same keys, same fields populated, same error logging.

The PostTypePageMessage constructor takes the response string and builds a JSONObject from it. It reads RefinedCount with optInt and fills topPosts from the TopTheme array as PostContent entries. Then it fills posts from the Theme array. Any JSONException goes to ErrorLogger.logException. The logic is fine. The problem is only naming: the parameter, the parsed object, the TopTheme array and its list, and the exception have type-prefixed placeholder names, and that hides what they hold. I'll rename the parameter to body, the parsed object to json, the TopTheme array and its list to array and list, and the exception to e. These match the names I'm using in the sibling parsers such as RefinedPostListMessage, GlobalPostListMessage and DiscussMessage, so the family reads uniformly.

The second loop already uses localPosts and localPostList. Those names don't clash with array and list, so I'll leave them alone to keep the edit small. The only change there is that it now reads Theme from json. Every rename stays local to the constructor, so callers are unaffected.

The check is behavioural equivalence. A test should confirm that refinedCount, topPosts and posts come out the same for a sample payload. It should also confirm that a payload missing TopTheme still gets logged and leaves both lists unset.